Code that touches a fragment's view binding casts the result of getBinding() to the concrete binding class every time, for example WaitingBinding in the waiting-screen dispatch task and the visit status callback, BlPaymentOverviewBinding in the fees observer and ProductDetailsBinding in the cart counter. The casts are noisy, need an extra import, and only fail at runtime if they are wrong. Callers should get the correctly typed binding straight from the fragment, with behaviour on screen unchanged.

In this file, the positioning branch of DispatchTask stores the label in fragment.doctorPhoto. It then shows txtEstimateTime and hides txtEstimatedWaiting and timerTicker. Later it sets the coloured queue-position text on txtQueuePosition and passes that view to TextViewUtils.changeLocale. Every one of these accesses casts fragment.getBinding() to WaitingBinding. That means getBinding() currently returns something too general for field access. The cast is the only reason the file imports app.databinding.WaitingBinding.

The cleaner fix is to make the fragment's binding type generic, or at least declared as the concrete binding, so that getBinding() on the waiting fragment already returns WaitingBinding. I could hide each cast behind a local variable or a helper, but that only moves the unchecked cast around and does nothing for the other fragments. Fixing the type at its source removes every cast. Once the type is in place, I drop the casts and the now-unused import here. VisitStatusCallback, VisitFeesObserver and CartCounterObserver get the same treatment. VisitStatusCallback needed an odd double cast through Object, which suggests getBinding()'s type there was not even related to WaitingBinding. The return type of CurrencyViewHelper.showCurrency is still cast to BlPaymentOverviewBinding, and that one probably needs its own look later. The base fragment and its subclasses, which aren't part of this view, still need checking to confirm that the type parameter is declared correctly for each fragment.

Behaviour must not change. The same views get the same visibility and text, in the same order. A test that drives the waiting fragment through both branches should pin down the visibility of txtEstimateTime, txtEstimatedWaiting and timerTicker, and the txtQueuePosition text. The main check is that the project compiles with no casts of getBinding() left.